The binding mapper returns the wrong binding class for eight layouts: activity_article_detail, item_company_list, item_customer_care_plan, item_home_daily_one, item_objective_jdgw_important, layout_bank_account_approval, layout_customer_archives_car_info and layout_necessary_expenses. Code that inflates one of these and expects its own binding type probably fails with a cast error, or gets a binding whose fields belong to another layout. Each of these layouts should produce the binding class that was actually built for it. Tag checks and the "tag is invalid" errors should behave as they do now.

The mapper switches on the layout id, checks that the view's tag string matches that layout's tag with the trailing _0, and then constructs a binding from the component and the view. If the tag does not match, it throws an IllegalArgumentException that names the layout. Nothing is cached; each call builds a new object. For eight layouts the constructed class is not the binding that matches the layout. activity_article_detail gets ArticleDetailsBinding, item_company_list gets CompanyAchievementBinding, item_customer_care_plan gets CustomerCareBinding2, item_home_daily_one gets ApplicationMenuItemBinding, and there are four more like these.

The cause is that binding class names and layouts have drifted apart. The comment next to the article detail case already warns that class names do not reliably follow layout names, and it points to case 15, which pairs activity_article_list with MarketToolPageBinding. A related class is also being changed at the same time, where ListWithTabBinding and RecyclerListBinding12 trade names and the subclass relation. So a name that looks right for a layout is no proof that it is right. I map each layout to the class whose constructor expects that layout's slot count, includes and view ids: ProgressImageBinding, IndividualAchievementItemBinding, CustomerCareItemBinding2, ApplicationMenuItemBinding2, ImportantIndexItemBinding, ThreeEditTextBindingImpl, VehicleInfoBinding2 and EditRelativeBindingImpl.

I could instead rename the classes so their names match the layouts again. That would spread the change across every caller and would fight the table's own statement that names are not a rule. Fixing the mapper entries keeps the scope to one place. Each case keeps its tag comparison and its error message unchanged. Only the constructed type and its import change. I keep the argument names each case already uses (component, bindingComponent, callback) so nothing else in those branches moves.

There are some edge cases. For layout_bank_account_approval and layout_necessary_expenses I have to construct the Impl classes, because the abstract bases probably cannot be instantiated directly. Every new target needs a public constructor that takes (DataBindingComponent, View). I still need to check this for each one, especially VehicleInfoBinding2 and IndividualAchievementItemBinding. The old imports go away. Before I drop them I need to confirm that no other case in this large file still builds ArticleDetailsBinding, InputFieldsBinding, SearchItemBinding, CompanyAchievementBinding, CustomerCareBinding2, CustomerDetailBinding6, ApplicationMenuItemBinding or ImportantIndexBinding. Otherwise the file will not compile, or another layout will lose its binding.

The ListWithTabBinding and RecyclerListBinding12 swap probably means some case in this mapper refers to one of those names. I should check that any such case still constructs the concrete class that holds the include at slot 1 and the recycler and container views, and not the abstract parent. Callers that cast the result of inflating these eight layouts to the old types also need a look. They probably already expect the correct types, which is why this mismatch surfaced.

A test should inflate each of the eight layouts through the data binding utilities and assert the exact runtime class of the binding that comes back. It should also check that the typed fields it relies on, such as the included child binding, are not null. A second check should pass a view with a mismatched tag for one of these ids and confirm that the same IllegalArgumentException text still appears. That pins down that only the constructed class changed.